The list item classes (section "more" rows, subsite rows, discovery items, voter rows, repost rows) now expose their listener as an assignable Kotlin property, and the `setListener(...)` method call is no longer how callers wire listeners. The view models that build these lists need to attach their listeners through the property so the project compiles and clicks keep working.

In this model, items built for the recommended carousel, for each section's subsite list, and for the trailing SectionMoreListItem rows all get their listener through `setListener(...)` inside `also` blocks. The item classes probably now declare `listener` as a `var` property, so the Java-style setter is the thing to stop calling. The same pattern sits in SubsiteInfoModel, VotersModel and RepostsModel, and those need the same edit so everything builds together. It is worth a look for any other callers of `setListener` on list items.

I assign `it.listener = ...` in place, keeping the `also`/`apply` structure and the same listener objects: `discoveryItemListener`, `subsiteItemListener` and `sectionMoreListener`. I don't restructure this into constructor arguments, because item construction and the surrounding logic stay unchanged. This is behaviour-neutral. A test or manual check should confirm that tapping a discovery item, a subsite row or a "more" row still reaches the same listener callback it did before.